In the CF money-transfer refund list, and the CF and FN report screens, the status and status message are swapped. The row shows the long message where the short status belongs, and the reverse. A failed transaction should show "Failed" in its status field. Today staff can misread which rows can be refunded.

In CFMTRefund, both parsing paths fill the report bean from each JSON row. They pass the "STC" key to setStatusMsg and the "ST" key to setStatus. Judging by the symptom, the server probably sends the short status code under "STC" and the descriptive message under "ST". The mapping is just backwards. The fix is to swap the two keys in both blocks. I will leave the display code and the bean alone, because patching at render time would keep the bean's fields lying to anything else that reads them. Everything around the swap stays as it is, including the getLong read of "RNO" that aborts the parse on a bad value.

The same inverted mapping appears in CFMTReport, FNMTReport and FNMTRefund, so each of those gets the same swap. RPAMTReport passes "ST" positionally into CardItem, and that changes to "STC". Any other screen that reads these keys still needs a look. A test should open the refund list, find a failed row, and check that its status view reads "Failed" before it clicks refund.